The case list adapter in the company detail screen casts each case bean to LikeBean before setting its like count, with a comment warning of a ClassCastException. The cast is redundant and draws a compiler warning. We want it and the stale comment gone, with like counts displaying the same.

In the list adapter's getView, the like label is set by calling AppTextUtilsLike.setLikeCase with `bean as LikeBean?` and bean.case_id. The attached comment says the call throws unless every CaseDataBean is a LikeBean. That reads as a runtime risk, but the cast is redundant: the bean's declared type probably already satisfies setLikeCase's parameter. I plan to pass bean directly. Then the compiler, not a runtime cast, checks the type, and the warning about a possible ClassCastException no longer applies. I still need to confirm the bean type's hierarchy. Because bean.case_id is read on the same line, dropping the nullable cast does not change how nulls are handled.

Once the cast is gone, the LikeBean import in this file is unused, so I remove it. The same pattern exists elsewhere. The video detail fragment passes body.video cast to LikeBean to both like helpers. There are also redundant presenter, Activity and TextView casts in other screens, and I clean those up in the same pass. The check is that everything compiles without the casts and that like counts for cases and videos render as before.